The swap operation in the Prism Clear game reports its outcome with a result type of its own. Other game code and the UI layer are moving to one shared status type, with Rejected, Updated and Solved outcomes. Swap should report through that shared type so callers can handle every game the same way. The UI state snapshot should also match the list type its constructor now expects.

Today `swap(from, to)` returns `MoveResult`. If `BoardRules.canSwap` refuses the pair, it records `rejectedFrom` and `rejectedTo`, clears the selection and returns `Rejected`, leaving the board, moves and history untouched. Otherwise it applies the swap and cascades. At the end it scans the board: if any gem is non-null the result is `Updated`, and a board with only nulls is `Solved`. The outcomes themselves are right. The problem is the type: callers probably now want a single status type shared across games. Keeping `MoveResult` and mapping it at each call site would keep two parallel enums, so I'll have `swap` return `ItemStatus` with the same three cases and the same branch logic.

Separately, `uiState()` builds three `Snapshot` values through `ChessComposables.toPersistentList` and passes them straight to `PrismClearUiState`. Its constructor probably now takes `ValueList` for the board, cascades and previous board. Changing the return type of `toPersistentList` would affect every other user of it, so I'll cast at this one call site. That assumes the runtime object really is a `ValueList`, which still needs a look. Callers of `swap` elsewhere have to switch from `MoveResult` to the new type. Tests should check three things. An illegal swap returns `Rejected` and increments `rejectedMoves` without changing the board. A swap that empties the board returns `Solved`, and any other legal swap returns `Updated`. Building the UI state must not throw a cast error.